The add-credit-card checkout screen always sends the unmasked card number as cardNo, even when a protected card number is already available. When a protected number exists, the plain number should be left out of the card details and sent only as a fallback.

Right now, when the card details are built, setCardNo always receives cardNumberText, which holds the unmasked number while the field shows the masked form. Protection appears to put its result in mapEmbeddedResult under "PAN", and that value probably travels with the request by another path. So both forms can go out together, and the unmasked one isn't needed when the protected one exists.

I'll make setCardNo conditional: call it only when mapEmbeddedResult is null or its "PAN" entry is null. I'm checking the specific key rather than just whether the map is non-null, because a map without a PAN would leave the request with no card number at all. I also need to update the field comment on cardNumberText so it no longer says the value is always sent as cardNo. Tests should cover three cases: a null map, a map without PAN, and a map with PAN. Only the last one should leave cardNo unset. Other fields such as city, expiry year and nickname should be set as before in all three cases.